Several list-row holders and bindings are told apart only by a trailing "2". CatalogProductViewHolder2 draws a ticket line. ProductDetailHolder2 draws a returned-to-supplier product. ProductItemViewHolder2 draws a sale draft item. SaleDraftItemBinding2 and PostingItemBinding2 sit next to near-namesakes. Reading the RowType enum, nobody can tell which class backs which row without opening each file, and it is easy to pick the wrong one. Each of these classes should carry a name that says what row it shows. Behaviour and layouts stay the same.

The RowType enum maps each row kind to a holder through createHolder, which inflates a binding and wraps it. Four of these entries lean on suffixed names. The sale draft row inflates SaleDraftItemBinding2 and returns ProductItemViewHolder2. The posting row inflates PostingItemBinding2 into ProductViewHolder. The ticket row inflates TicketItemBinding but returns CatalogProductViewHolder2. The return-to-supplier row wraps ReturnSupplierProductBinding in ProductDetailHolder2. The "2" says nothing about purpose, and it sits right beside CatalogProductViewHolder, ProductDetailHolder and ProductItemViewHolder, which are different holders.

I am naming each holder after the row it renders: TicketLineViewHolder, ReturnSupplierProductViewHolder and SaleDraftItemViewHolder. The two suffixed bindings become ItemSaleDraftItemBinding and ItemPostingItemBinding. I could have dropped the "2" alone, but PostingItemBinding already exists and is still imported here, so that would clash. Using an "Item" prefix keeps the names distinct and reads as list-item bindings.

Since binding class names normally follow layout file names, the layouts probably need renaming to match. That should be checked, and so should any id lookup tied to them. The binding classes themselves only change name in their declaration, constructor and the return types of inflate and bind. Their view fields and missing-id checks stay the same. The holders change name, and their binding types follow where they were suffixed. ProductViewHolder keeps its name and only swaps to ItemPostingItemBinding. Beyond the holder, binding and enum files, any other place that refers to the old names still needs a search. That includes adapters, previews, tests and ProGuard keep rules.

No behaviour changes, so what a test should pin down is the mapping. For each of these four RowType entries, createHolder should return the expected holder class over an inflated root. Binding an item of the matching type, such as SaleDraftItemItem, TicketItemItem, ReturnSupplierProductItem or PostingItemDetailItem, should fill the same views as before. For the ticket line, a test should also keep the documented rule that missing product details, barcodes or measures show as empty text and not as "null". A clean compile is the main proof that no stale reference is left.